In the JRE edit dialog, an entry that fails validation, such as a data file path that does not exist, currently just shows a notice and keeps the dialog open. The entry can never be saved. Users should be asked whether to keep the entry anyway: Yes saves it as entered, and No returns them to the dialog to correct it. This matters for a file that will only exist later.

Today `JREDialog.okButton_actionPerformed` calls `validateEntries()`. When it returns a message, the dialog calls `Message.inform` and stops, so nothing is collected or written back. The only way out is to fix the field or cancel. That is too strict for a data file that will only be put in place later. I would rather have the message ask the user than loosen `validateEntries` itself. The check still runs and the user is still warned, but the user makes the final choice. So the condition becomes "no message, or `Message.confirm` says yes", and that leads into the existing `collect()` and write-back path. The message text probably needs to read as a question now, and that still needs a look.

The admin test should cover both answers in one pass. It edits "1.1.8 V P" and types a path to a missing zip. It answers No first and checks that the question closes. Then it presses OK again and answers Yes. After that, the dialog should be gone, and the jreinfo.dsj file should hold the missing path under `DSJDatafile`.